In the search screen's flag-picker callback, the selected value is called `land`, though it is a flag chosen from `FlagSelectDialog`. The misleading name makes the code harder to read. It should be named for what it holds, and the search should behave exactly as before.

In `showTipDialog`, the `FlagSelectListener.onSelected` override takes its string as `land`. It returns early if the string is null or empty. Otherwise it resets `page` to 1, writes the text into `etSearch`, moves the cursor to the end, calls `runSearch` and hides the keyboard. The dialog and listener are about flags, so `land` reads like a typo or a leftover. Renaming the parameter to `flag` is purely local. A Java parameter name is not part of the interface method's signature, so nothing else depends on it.

This is part of a wider naming cleanup that also gives odd identifiers in several adapters and a route helper clearer names. Behaviour must not move. The null/empty guard, the field text, the selection index and the search call all keep using the same value. Any test should simply confirm that selecting a flag still fills the field and triggers a search, and that selecting an empty value does nothing.